The aspect-ratio grid defines its own private cell type even though a shared AspectGridItem value class already exists. That shared class types its onClick as ComposeNodeFactory, so a plain Kotlin click lambda cannot be handed to it. The grid should build its preset and custom cells from the one shared type, with ordinary click callbacks, and behave exactly as it does today.

Today AspectBlock adds one cell per preset and a trailing custom cell, each as a private data class AspectGridItem declared at the bottom of this file. The cell carries title, subtitle, ratio, isSelected, showsEditGlyph and an onClick of type () -> Unit. There is also a shared AspectGridItem class with the same fields, but its onClick is a ComposeNodeFactory. Because of that mismatch the grid cannot use it. I want one definition, so I change the shared class's onClick field and constructor parameter to Function0<Unit>. Its hashCode currently goes through HashHelpers; I rewrite it as plain multiply-by-31 arithmetic over title, subtitle, ratio and the two booleans. onClick is added at the end as before. I then delete the private data class here.

The shared constructor is Java, so I call it positionally rather than with named arguments. Since onClick is the last parameter, the preset cell can pass its click as a trailing lambda calling onPresetSelect(aspectPreset). The custom cell passes onCustomSelect directly. Argument order has to match title, subtitle, ratio, isSelected, showsEditGlyph, onClick. Presets pass false for the edit glyph and custom passes true. The custom subtitle is still customText when custom is selected and "任意" otherwise. The shared constructor null-checks subtitle and onClick, and both are always non-null here. A test should pin that presets come first and custom comes last. It should check that only the selected cell has isSelected set and that only custom shows the edit glyph. It should also confirm that equals and hashCode stay consistent, including onClick.